Deserializing a `RetroEmulatorPlayerKey` whose input lacks the rom file field does not fail cleanly today. It hands an absent value to the key. It should instead fail with kotlinx.serialization's usual `MissingFieldException`, matching plugin-generated serializers, so callers see a standard, catchable error.

The hand-written `RetroEmulatorPlayerSerializer.deserialize` loops until DECODE_DONE, tracks which fields it decoded in a `seenFields` bitmask, and calls `input.endStructure(descriptor)`. It then passes both `seenFields` and `romFile` to a `RetroEmulatorPlayerKey` constructor. That constructor probably does the missing-field check itself, but I'd rather not depend on an internal synthetic-style constructor from hand-written code. I'll do the check in the serializer. If bit 0 of `seenFields` is not set, I call `throwMissingFieldException(seenFields, 1, descriptor)`, which builds the same exception and message the plugin would. Otherwise I construct the key from `romFile!!` through its normal constructor.

The check goes after `endStructure`, so the decoder has already consumed the whole structure. A field explicitly present should still pass.

Other things to check:
- I still need to confirm the key has a single-argument constructor taking the rom file.
- A round-trip test should pin down the normal case.
- A test should also decode an empty object and expect `MissingFieldException` naming the rom field.